The shared image display settings in AppState go by the name `imageLoader`, which reads like the ImageLoader singleton and not the options passed to displayImage. Every adapter that loads covers, thumbnails or photos refers to it under that name, which invites misuse. The shared settings should carry a name that says what they are, and the image loading itself should not change.

Every album, playlist, song, talent and artist adapter loads its pictures with ImageLoader.getInstance().displayImage(url, view, AppState.imageLoader). The third argument is the display-options object, but its name suggests the loader itself. A reader seeing ImageLoader.getInstance() next to AppState.imageLoader could easily think they are the same kind of thing. I am renaming the field to displayOptions. That name matches what displayImage expects in that position, and it says what the field holds.

The rename is mechanical, but it has to reach every use or the build breaks. In this adapter it covers both the PhotoViewHolder and LikeViewHolder branches. Beyond that there are the dashboard playlist and talent adapters, the list adapters, the gift, cover and offline adapters, and the field declaration in AppState. AppState.albums becomes AppState.banners as part of the same cleanup, so the slider code in DashBoardActivity must follow. Nothing changes at runtime. A compile plus a quick check that covers still render is enough.